Toast messages across the app have their display duration hard-coded as a bare 500 at every call to `ToastUtil.showInfo`. Examples include the "请求异常!" errors, server result messages and the "已经到底了" end-of-list notice. Nothing ties these numbers together, so changing how long toasts stay on screen means finding and editing every screen by hand, and it is easy to miss one. I want all of these toasts to take their duration from one shared, app-wide setting. Then the timing stays consistent and can be tuned in a single place.

In this customer buy-list activity, every `ToastUtil.showInfo` call passes 500 as its third argument. That covers the load-more handler when there is nothing further to load, and the response handlers for the buy list, the total buy amount, the customer detail lookup, the service-person filter and the salesman filter. Each response handler follows the same pattern. An empty result code shows "请求异常!", "0" updates the UI, and any other code shows the server's `getResultMsg()`. All of them hard-code 500 for the toast time. The same literal appears in the other fragments and activities being touched alongside this one.

The problem is not a wrong value. It is that the value is repeated with no single source. If someone decides toasts are too short, or wants one behaviour everywhere, they have to search for magic numbers. A 500 passed to `showInfo` looks the same as any other 500 in the codebase. One shared definition makes the intent explicit and the tuning trivial.

I will reference `CommonConstant.TOAST_SHOW_TIME` in every call site here. The sibling files also import `com.nornerex.crm.constant.CommonConstant` for this, so that is the established home for app-wide constants. I considered two alternatives. One is adding a default-duration overload to `ToastUtil.showInfo`. The other is a private static field in this activity, or in `CustomerListBaseActivity`. A base-class field would only help the customer-list screens and not the fragments. An overload would change `ToastUtil`'s API and every caller's signature usage, which is a bigger change than needed. Keeping the explicit third argument and pointing it at a shared constant is the least invasive option. It also keeps each call readable. I still need to confirm that `CommonConstant` defines `TOAST_SHOW_TIME` with the intended value. I also need to check whether this activity already imports `CommonConstant`. If it does not, I add the import, as the other files do.

Behaviourally, nothing about when a toast appears should move. The branch conditions, the messages, and the `refreshLayout.finishLoadMore()` call in the no-more-data path all stay as they are. Only the duration argument's source changes. If the constant's value matches the old literal, the user sees no difference at all. I have to be careful not to miss a call site in this file. The handlers are spread over a long class, so I will search for `showInfo(` and for any remaining literal 500 near a toast. I also want to avoid touching unrelated literals, such as any 500 used for delays or animation timings elsewhere.

Beyond this activity, the other screens that call `showInfo` with 500 need the same treatment. That includes the visiting-record fragment, the data-center and data-main activities, the add-new-by-warehouse fragment, the two product-buy-top fragments and the contract web view fragment, plus the remaining files in the sweep. Any of them that lacks the `CommonConstant` import gets one.

Toast duration is hard to assert in a UI test. A useful check is to route `ToastUtil.showInfo` through a test double, trigger an empty result code and a non-zero one in a response handler, and assert that the duration received equals `CommonConstant.TOAST_SHOW_TIME`. A simple source-level check that no `showInfo` call in the app still passes a numeric literal would also catch regressions as new screens are added.